Insight feedback events, such as a tap on an insight tag or "insight.viewed", need to be kept locally until they are sent to the CRM backend in batches, with each event carrying its time as an epoch. Today InsightView records them through the old feedback shape and manager call.

InsightView builds a CrmFeedback in two places: when a tag is tapped, with the crmTag as the event, and when the insight is viewed, with "insight.viewed". Each sets the user id, the crm id, the event and a time through setDate, then posts a Task on the UI dispatcher that calls CrmManager.getInstance().init(feedback). The feedback model is now a stored record whose time field is epoch. Its toJson turns that field into seconds under the "epoch" key, and it has a sent flag. So the time has to go through setEpoch, and the manager call should store the record rather than "init" it, so I switch to insert.

Both call sites change the same way. Only the setter name and the manager method change. The DateTime.now() value and the dispatcher wrapping stay as they are. It still needs a look that CrmManager actually exposes insert and that no other callers use init or setDate. A test should check that viewing an insight inserts a feedback with event "insight.viewed", the insight's ids and a non-null epoch. It should also check that toJson writes the epoch in seconds, not milliseconds.